Across the codebase there are explicit casts that do nothing. One is in TimeSyncManager's timestamp offset computation, and there are many on findViewById results. They clutter the code and trigger lint "redundant cast" warnings. Remove them without changing behaviour so the code reads cleanly.

In TimeSyncManager, TimestampOffset is computed by casting TimeZone.getDefault().getOffset(calculatedMillis), which returns an int, to float and then dividing by 1000f, 60f and 60f. Because the first divisor is already a float literal, Java promotes the int to float on its own. The explicit (float) cast is therefore redundant, and the result is bit-for-bit the same. The comment's example, 19,800,000 ms giving 5.5, still holds. The int is promoted before any division happens, so no integer truncation can creep in. I keep the float literals and do not switch to a double or a TimeUnit conversion, because the field is float and the goal is only to drop noise.

The same cleanup applies in the activities and adapters. There, findViewById is generic in the API level the project compiles against, so the view casts can go, and the target types are inferred. A test should confirm that TimestampOffset is still fractional for half-hour zones like +5:30 and negative for western zones.